The session accessor on WorkflowService is called `iterator2()`. The numeric suffix is unclear, suggests an alternate or temporary variant, and makes callers stumble. I want it exposed under the plain name `iterator()`, with the same snapshot semantics and synchronization it has today. Every place that walks the open sessions should use that name, including the menu, worklist and error-logging code. The aim is an API that reads naturally, with no change in behaviour.

Today WorkflowService offers a synchronized `iterator2()` that returns `this.getSessions().iterator()`. Its comment says the iteration runs over a snapshot, so sessions can be added or closed while someone is iterating. Inside the class, the exit path relies on that when it loops and calls `closeSession`, and `getMostRecentSession`, `resume` and `pause` loop through it too. Outside the class, TemplateMenuController, WorklistFeature and ErrorLogger each walk sessions through `WorkflowService.getInstance().iterator2()`. Nothing about the behaviour is wrong. The problem is the name: the "2" hints that some other iterator exists or once did, and it doesn't describe anything.

I'm renaming the method in place to `iterator()` and keeping the `synchronized` modifier and body exactly as they are. I considered leaving `iterator2()` behind as a deprecated delegate. That only preserves the confusing name, and I can update every caller at once, so a clean rename is simpler. A more descriptive name such as a sessions-specific one would also work. Still, `iterator()` is the conventional Java name and fits how callers already use it. Whether `getSessions()` really returns a copy isn't something the rename changes, but it's worth a look, since the snapshot comment depends on it.

Every call site must switch names in the same change or the build breaks: the four loops inside WorkflowService, plus TemplateMenuController, WorklistFeature and the three loops in ErrorLogger. I should also search for any remaining `iterator2` references, such as subclasses or reflective lookups. Tests should confirm that exit still closes every session while iterating, that `getMostRecentSession` still picks the largest `getLastActivity`, and that `pause` and `resume` reach every session.